The workflow task setters for descriptions name their parameter `name` in `setBriefDescription` and `setDescription` across the workflow and task implementations, including the URL task. That misleads anyone reading the code or the generated parameter docs into thinking a name is being set. The parameters should be named for what they carry. Behaviour must not change.

In the URL task implementation, `setBriefDescription(String name)` passes `name` to `WorkflowUtil.setURLTaskPropertyValue` with `URLTaskPropertyNameType.BRIEF_DESCRIPTION`. `setDescription(String name)` does the same with `DESCRIPTION`. The value written is a description, so the name reads like a copy-paste leftover from a name setter. The same pattern appears in the workflow, email, nested workflow, review, user and metadata task implementations. I rename the parameter to `briefDescription` and `description` in each one so they stay consistent. Where there is a javadoc `@param name` tag, I update it too.

This is purely a rename. A Java parameter name is not part of the method signature, so callers and the interface are unaffected. The existing comment about there being no blank check still holds: null or empty values still pass straight through. I could also rename the misnamed local in the metadata `isImmediate` while I'm there. A test would only confirm that each setter still forwards its argument unchanged to the matching property type, including null.